Feature lookups on AminoAcidFeatures are made with bare integer indices, such as 27 for the monoisotopic-mass feature in ApexWorker. Nobody can tell from the call site which feature is meant, and a reordering of the feature table would silently break it. Call sites should name the feature they mean.

In ApexWorker, the config setup builds a MassCalc that holds the digest's fixed PTMs. It then hands it to the predictor's feature config through setFeatureValue(27, mt). The 27 is supposed to select the monoisotopic mass feature. A reader can't verify that without counting through the feature table in AminoAcidFeatures, and if the table ever shifts, the fixed-mod mass calculator would quietly land on the wrong feature. Similar literals elsewhere (29 for retention time, 32 for hydrophobicity, 1 for the RT method) are being replaced in the same sweep.

I'll reference the named constant AminoAcidFeatures.MASS_MONO instead of the literal. That needs an import of ixvevo.ms.mass.AminoAcidFeatures. Keeping the int-based setFeatureValue signature keeps the sweep small compared with switching to an enum. The constant must equal 27 so behaviour doesn't change. A test should pin down that MASS_MONO maps to the monoisotopic-mass feature name, and that ApexWorker's predictor ends up with the MassCalc attached to that feature.